Reading an entry from a pack archive fails quietly today. If the pack can't be opened or read, readEntry returns null or a partly filled array, and a single short skip can leave the read at the wrong offset. Callers then get wrong data with no sign of a problem. The failure should be raised with the entry's name instead.

Right now readEntry opens the resource stream and calls stream.skip once with the entry's offset. It then reads sizes[index] bytes into a new array. Everything sits inside a catch that does nothing. So a failure to open leaves data null, and a failed read leaves the array partly filled. skip is also allowed to move fewer bytes than asked, or none, and a single call would then put the read at the wrong offset. I'll loop on skip until the offset is reached. When skip returns zero or less, I read one byte and count it as skipped, so the loop always makes progress. If that read hits end of stream, I stop. The catch will then throw a RuntimeException carrying the entry's name and the cause.

A pack that ends early still leaves the tail of the array zero, and the doc comment should say so. The comment should also say that open and read failures now throw. Callers such as loadScriptFile should pass the failure on rather than swallow it. Tests should cover three things. First, an input stream whose skip returns less than asked, or zero, still lands on the right bytes. Second, a missing pack throws with the name in the message. Third, a short pack leaves the trailing bytes zero.